The androidframe text helpers are split across several overlapping classes: TextValidator, TextUtil, StringHelper, MobileUtil and others. Callers are inconsistent about which one to use. The goal is for callers to use one consistent set of utility names, so this poster view and the rest of the app resolve against the consolidated text helpers and do not break when the old classes go away.

In this poster view, the guider's nickname comes from AppPrefs. If it is empty, the real name is used instead. The name is appended before the fixed "推荐您阅读" suffix only when it is non-empty and TextValidator.isInvalid rejects nothing. The emptiness check already goes through StringUtils, but the validity check still depends on TextValidator. That is one of the old helper classes being folded into the consolidated set, alongside the TextUtil, StringHelper and MobileUtil usages elsewhere in the app. Once it goes away, this file stops compiling.

The change is mechanical. I switch the import and the call to RegexUtils.isInvalid, and I update the comment that names the validator so it does not point at a missing class. The behaviour should stay exactly as it is, which assumes RegexUtils.isInvalid keeps the same contract as TextValidator.isInvalid. I still need to confirm that. A test should pin down three cases. A valid nickname gives "name推荐您阅读". An empty nickname falls back to the real name. A name that fails the check, or is empty, gives only the suffix. Other callers of TextValidator probably need the same treatment.